When a device uses a locale with a comma decimal separator, such as German, the ad request's latitude and longitude get stored with a comma, like "51,500000" instead of "51.500000". The stored location strings must always use a decimal point, whatever the device locale, so the readers of those keys get the right coordinates.

In AdMobUtils, when the adRequest has a location, I store latitude and longitude as strings under four keys: adapter_latitude, adapter_longitude, latitude and longitude. Each value goes through String.format("%f", …). With no locale given, that call uses the default locale, so on a German device 51.5 becomes "51,500000". Whatever reads these preference strings probably expects a dot and either fails to parse them or misreads them. The existing comment promises six decimals, but it says nothing about the separator.

The fix is to pass Locale.US to all four format calls. That keeps "%f" and its six decimals, so the stored strings only change on comma locales. I could switch to String.valueOf or Double.toString, but that would change the number of digits, and I want the fix to be that narrow. I also update the comment to say the point is used in any locale, and add the Locale import. The else branch, which clears the keys, stays as it is. For the test, targetingIsStoredForTheSdk should set the default locale to Locale.GERMANY before building the request, then check that the stored values use a point.